The configuration model classes carry many public setters that nothing in the project calls; in `RowDataLengthMax` that includes the setters for the minimum length, the error code and the per-file-type row lengths (N, R, I, D). The getters are used. This dead code adds noise and lowers coverage. I want the unused accessors gone, without changing how the objects are populated or read today.

`RowDataLengthMax` is a plain `Serializable` holder with private fields and a public getter and setter for each. The validation code reads these values through the getters. It probably never calls `setMinLength`, `setErrorCode` or the four `setRowDataLengthForFileType*` methods, since the objects are likely filled from configuration rather than built by hand. I'm removing those setters here and doing the same sweep across `Formula`, `ApiDetails`, `BusinessData`, `Bsr7DataInputModel` and `ErrorMessage`. `ErrorMessage` is the opposite case: its setters are used and its getters are not, so there I drop the getters. Deleting only the unused side is better than converting the classes to constructor-built immutables, which would touch every place that creates them.

The real risk is reflection. If a JSON or YAML mapper fills these classes through setters, removing them would leave the fields silently null instead of failing to compile. I still need to check which library and settings load this configuration. If it is Jackson, a field with a getter can usually still be written directly. If it is Gson, it works on fields anyway, but I want that confirmed. The same check applies to `ErrorMessage` going the other way, if it is ever serialized out. A compile confirms no direct callers remain. A test should load a real configuration sample and assert that the min length, error code and each file-type length come back populated.